The category strip on the short movie list screen is built by a class named as if it handled trailers, and its click listener has a name that reads like the short films list adapter. This makes the code hard to follow next to the real trailer adapters. The names should say these classes serve short-film categories, with no change in behaviour.

Right now `TopTvActivityShortMovieList` fills `rvtrailerCategory` with a `TrailerCategoryAdapter` built from `Constant.getInstance().shortFilms`. That adapter's own doc says it lists short-film category titles, and each title gets a `ShortFilmsClickListener` that opens that category's short films after an ad. So the adapter's name says "trailer" while everything it does is about short films. It also sits beside `TrailerCategoryAdapter2`, and the listener's name is close to `ShortFilmsAdapter`. I want one consistent name: `ShortFilmCategoryAdapter`, its inner `ShortFilmCategoryViewHolder`, and `ShortFilmCategoryClickListener`. The files move to match.

I keep this a pure rename. I won't fold it into `TrailerCategoryAdapter2`, because that class probably serves a different list, and merging would risk changing behaviour. The activity's import and constructor call must change with it. Any other users of the old names still need a look so the project compiles. Layout ids such as `rvtrailerCategory` are tied to XML, so I leave them alone. A check should confirm that the strip still shows the category names and that a tap still opens the right category.